The goods list on a store's detail page breaks under quick use. If I reach the end of the list twice before the next page has come back, the next page can be requested and appended twice, so goods appear more than once. If I pick a goods class, then switch to another and back before its goods arrive, the late reply for the class I left can land in the list, mixing in goods from the wrong class. The list should hold only the chosen class's goods, each once, and reaching the end after the last page should only say "没有更多商品数据".

The store detail page's goods list pages through its data when the list end becomes visible, through the fragment's onLastItemVisible. A class choice reloads the list for that class. Judging by the symptoms, the fragment probably sends a request every time the end shows, even while one is already in flight. It also probably appends whatever reply arrives, without checking that the reply still belongs to the class that is selected now. Two end events that come close together then ask for the same page twice, or move the page number on twice. A slow reply for a class the user has already left gets appended to the new class's goods.

I want two guards. The first is a loading flag, so a second end event does nothing while a page is outstanding. The flag must clear on every outcome: success, empty page and failure. If it doesn't, a failed request would freeze paging for good. The second guard checks each reply against the current selection. I would capture the class, or a simple request generation, when the request starts, and drop the reply if that no longer matches. Cancelling the HTTP call when the class changes could also work, but a cancelled call may still deliver. Checking on arrival holds no matter how the network layer behaves, so I prefer it. Other screens with the same paging, such as the area's store list and the search lists, have the same shape of problem. They probably need matching care, including closing the loading footer when a search fails.

There are edge cases. Switching back to the very class whose reply is still pending must not accept that stale reply, because a fresh request has replaced it. Comparing only class ids would let it through, so a generation counter is the safer key. After the last page, reaching the end again should still request the next page and get it back empty. That shows the toast without clearing or duplicating the items already listed.

For the tests, I extend the existing store test. After the drinks class loads and its empty next page has toasted, I reset the toast, click class 0 and then class 1 right away, and wait for either the toast or more than one item. Then I assert that exactly the one drink, 柠檬茶, is listed. A second test seeds 25 extra copies of a good for the store and waits for the first 20 rows. It calls onLastItemVisible twice back to back and waits for at least 27 rows. Then it reaches the end once more and asserts the count is exactly 27. That pins down one request per page and no duplicates.

The test finds the fragment by the tag "GoodsOfStoreFragment" and calls onLastItemVisible directly. So the fragment must be added under that tag and that method must be reachable from the test. I still need to check both in the activity and the fragment.